The statement adapter still goes through the old ColorUtils colour helper and the AppUtils3 diff helper. The rest of the codebase is moving to the standard AndroidX colour lookup and to the consolidated utility holder. This adapter should follow so the outdated helpers can be retired.

Today StatementAdapter2 colours the amount view through ColorUtils.getColor. It picks R.color.green when accessFeeAmount parses to zero or more, and another colour otherwise. The surrounding try keeps the default colour when parsing fails. setItems hands any non-null list to AppUtils3.DiffHelper.applyListDiff, because count() is never negative. Other files in this move, such as NotificationAdapter and FlexBuyForOtherFragment, swap ColorUtils for androidx.core.content.ContextCompat and AppUtils3 for ButtonStyler. This adapter has to match so nothing still depends on the old names. I call ContextCompat.getColor with its fully qualified name, as the sibling files do, instead of adding an import. That keeps the edit to the call sites. Behaviour should not change.

I still need to check that ButtonStyler.DiffHelper.applyListDiff keeps the same signature, taking the adapter, the current items and the new list. A test should confirm two things. Positive and negative amounts still get their colours, and an unparsable amount leaves the colour unchanged. Null lists are still ignored, while empty lists still reach the diff.